The login and bind-mobile view models read and write their observable and LiveData state through calls whose names (s(), e(), C(), D()) say nothing about what they do. That makes the login-button enablement and password input-type logic hard to read and review, and easy to break. These files should use the plain accessors and constructors that anyone who knows the Android data-binding and LiveData APIs will recognise. The rule for enabling login and the choice of input type in each mode must stay exactly as they are today.

In LoginViewModel, loadingState and isAccountLogin are built by a helper named s(). Their values are read with e(). passwordInputType and loginEnabled are written with D(), and phone and passwordOrCode are read with C(). The names are unclear and give no sign of which operation is a read and which is a write. In the same class, the mode-switch code already calls passwordInputType.set(...). So one file mixes the standard API with these opaque calls, and a reader has to guess that D is a setter and e a LiveData getter. My plan is to swap each call for its standard equivalent without touching any logic: MutableLiveData() for construction, .value for LiveData reads, .get() for ObservableField reads, and .set() for the observable writes.

I am keeping the substitution mechanical. Rewriting the long loginEnabled expression into something cleaner would be tempting, but it would mix a behaviour risk into what should be a readability change. The semantics have to stay put. Login is enabled when phone, with spaces stripped, has at least 11 characters, and passwordOrCode has at least 6 in account mode or at least 4 otherwise. A null isAccountLogin falls back to false through the elvis operator, so it counts as code mode. In the mode-switch code, the comparison isAccountLogin.value == true also sends null to the 4098 branch. setPasswordVisible still records passwordVisible and sets the visible or hidden password type in both modes. I am not changing that here.

BindMobileViewModel has the same pattern. Its loadingState comes from s(), and updateSubmitEnabled reads phone and verificationCode through C(). I am making the same swaps there so both classes agree, and its submit rule, that both fields are non-empty, stays as it is. Other view models probably use the same helpers and still need a look. Once nothing calls them, the helpers themselves can probably be removed, but I should check for remaining callers first.

A test should pin down that behaviour is unchanged. In code mode, "138 0013 8000" with a 4-character code enables login, and a 3-character code does not. In account mode, 5 characters is not enough and 6 is. With isAccountLogin never set, the code-mode threshold applies and the mode switch yields input type 4098. For bind-mobile, submit should be enabled only when both fields are non-empty.